The player's event listener stores the PlayerViewModel in a field and constructor parameter named "preferences", and the track-label code reads that object through a local alias of the same name. The name suggests a settings store, so readers wrongly assume the listener only reads static preferences. In fact it reads live view-model state: the resolution label, the video range and the audio track map. I want the listener and its sibling player UI classes to name this dependency for what it is, with no change in behaviour, so the player code is easier to follow and maintain.

Today PlayerEventListener takes a PlayerViewModel as its seventeenth constructor argument and keeps it in a public final field called preferences. In the track-change handling it copies that field into a local variable, also called preferences, just before it walks the current tracks. It then reads three values from it. resolutionLabel overrides the auto-detected "Ultra HD", "Full HD" or "HD" label. videoRange overrides the SDR, HDR10 or HLG label taken from the colour transfer. audioTracks is a map whose values are indexed to find an audio label.

The problem is only the name. These are observable properties on a view model, and calling the object "preferences" hides where the values come from and how they change. The sibling classes share the confusion. PlayerScreenContent stores the same view model as "preferences" and passes it into VideoPlayerScreen. StepIndicatorContent keeps it in a field called "context", next to "actions", "initialState" and "scope", which actually hold an icon size, an icon modifier and a text style. SeriesLazyColumn names a k7.a0_2 "imageLoader" while it is probably a navigation controller. Since I am clearing up the player-side naming, I want to fix these misleading names together.

My approach is to rename the field and constructor parameter in PlayerEventListener to viewModel and drop the local alias. The handler then reads viewModel.resolutionLabel, viewModel.videoRange and viewModel.audioTracks straight from the final field. The alias gave nothing: the field is final, so a local copy cannot hold a different object. I could keep a renamed local, but that just repeats the field under a second name. I also considered renaming the PlayerViewModel type itself, but that name is already accurate, so only the holders need to change.

Semantics must stay exactly as they are. An empty resolutionLabel still falls through to the width and height test: i5 >= 3000 or i4 >= 1600 gives "Ultra HD", otherwise i5 >= 1920 gives "Full HD", otherwise "HD". An empty videoRange still falls through to the colour-transfer mapping. The audio lookup still uses z9.l_2.R with index i8 over the map's values, and a null result still goes to the derived-label path. I am not touching any of that logic, only the receiver expression.

These fields are public, so anything outside these classes that reads listener.preferences, PlayerScreenContent.preferences, StepIndicatorContent's old field names or SeriesLazyColumn.imageLoader would stop compiling. I still need to check the project for such uses, and for code that builds these objects and might rely on parameter names, although Java call sites are positional and should be fine. In StepIndicatorContent, the local that holds the composed icon modifier currently clashes in meaning with the new field name, so I will rename it to iconBoxModifier and read this.iconModifier explicitly.

Because this is a pure rename, the most useful test pins down the labels the listener produces for known track sets. It should cover a 3840x2160 video with empty overrides giving "Ultra HD", 1920x1080 giving "Full HD", and a smaller size giving "HD". It should also check that a non-empty resolutionLabel or videoRange wins over detection, and that an audio index past the end of the audioTracks values falls back to the derived label. If these pass unchanged before and after, the rename is safe.